The default empty list for missing list fields is referenced through an unclear helper (B2.w_2.a, and B2.EmptyList.a elsewhere) instead of the standard Kotlin empty list. Defaults and serializer comparisons should use the Kotlin empty list directly and consistently, so the code is readable and the behavior is unambiguous.

In RelayAlertPoint the constructor gives alerts the value B2.w_2.a when bit 4 of seen is clear. The serializer writes field 4 only if the format asks for it or if alerts differs from that same value, as checked by O2.m_2.b. The comment says the two must match so that a missing list reads back equal and is not written again. The name B2.w_2.a is opaque, and other classes use a differently named helper for what is probably the same empty list. I am switching both sites to kotlin.collections.EmptyList.INSTANCE. The constructor and the serializer have to change together. If they referred to different empty-list objects, the comparison might depend on list equality and not on identity, and the round trip would be harder to reason about.

JuheActiveListResult and ErrorResult get the same replacement, and there are probably more classes to check. A test should deserialize a RelayAlertPoint without alerts, confirm that alerts is empty, and confirm that serializing it again omits field 4 unless the format forces defaults.